The network-change broadcast helper under util.broadcast is named DealWithNetWoifkChange, a misspelling of "Network". Every login, recovery and main activity imports and calls it under that name, so it is hard to search for and looks sloppy. Its name should read correctly everywhere it is used.

Right now SMSRecoverPasswordActivity imports com.welvitor.zsmart.datamall.app.util.broadcast.DealWithNetWoifkChange. In its receiver's onReceive it calls the static deal(context, intent, this, TAG1, TAG), which tells the user when the network is gone. The behaviour is fine. Only the class name is wrong. Adding a correctly spelled alias or wrapper would leave the typo alive, so I am renaming the class itself to DealWithNetworkChange and moving its file to match. Java requires the file name to match the public class.

That means every caller has to change in the same step or the build breaks. I will update the import and the deal call here and in PasswordResetSuccessActivity, LoginAgainActivity, LoginRegisterActivity, RecoverPasswordActivity, MainActivity and LoginActivity. In LoginActivity I am also fixing the misspelled AppContext.isFristStart calls to isFirstStart, which means renaming that method in AppContext too.

The argument order TAG1, TAG in this file differs from the other callers. I am leaving it as it is, because this is a pure rename. The real check is that the project compiles. A search for the old spelling should then find nothing left.